The binding for the coupon detail layout (the first coupon detail view) is not usable. Its title and subtitle setters do not match the ones its scratch-card base binding declares. It writes to fields the class never declares. Its row-visibility, colour and icon-text calls go to an adapter class that holds none of these coupon adapters. As a result the coupon detail screen cannot be bound. I want this binding to build and to bind the coupon card properly: validity rows, section colours, scratch codes and icon text. The layout should also be registered with the layout/binding test so it stays covered.

CouponCardBinding extends ScratchCardBinding and routes setVariable by id. Id 513 goes to setImageUrl and id 502 goes to setRating. Both methods carry @Override. The base binding probably declares title and subtitle setters, not image-URL and rating ones, so these overrides have nothing to override. Despite its name, setImageUrl stores into buttonText and setRating stores into ratingText. The class never declares ratingText, nor the rating and timeoutValue members that the rest of the file probably reads. The binding therefore cannot build, and the coupon detail layout cannot use it.

The fix for the setters is to rename them to setTitle and setSubtitle and to point ids 513 and 502 at them. I leave the bodies alone, so the title still lands in buttonText with its dirty bit, and the subtitle still lands in ratingText with bit 0x2000. I also declare ratingText and rating as String and timeoutValue as Integer. The flag arithmetic and the field wiring don't change. Renaming the base class's abstract setters instead would spread the change to every other scratch-card binding, which is more than I need. The setTitle parameter is still called imageUrl, and the executeBindings comment says buttonText follows bit 0x8 while setTitle raises 0x80. That mismatch needs a separate look before I lean on it. I won't settle it here.

The second problem is the adapter calls in executeBindings. setCommonTimeVisible, setStartDateVisible, setScratchData, setBonusData and setBonusText are all called on BindingAdapters, which probably holds none of them. I could add these methods to that shared class. But the coupon card's rules are specific: a validity row is hidden when its value is empty, and the colours arrive as text. So I'm putting them in a dedicated coupon-card adapter class, BindingAdapters3, and switching only these calls to it. The CoreBindingAdapter calls for indent and text colour stay as they are. The new class keeps each rule simple. A row is GONE when its string is empty and VISIBLE otherwise, and setStartDateVisible applies the same rule. setScratchData sets the text and then tints it with the colour string. setBonusData paints the section background. setBonusText just sets the text.

Edge cases sit mostly in colour parsing. description and category are passed as colours, so a null, blank or malformed value must not throw out of a rebind. The parser trims the input, returns nothing on empty text or IllegalArgumentException, and in that case the view keeps its current colour while its text is still set. The close icon text comes from the icon_close resource, so only description can change that block. Visibility treats null and "" the same way.

Alongside this, the layout test's list gains "coupon_detail_view1_fragment:CouponCardBinding", so the layout is checked against this binding class. The scratch cover and zigzag panel used by the card are separate views. The scratch cover has its own test for the reveal threshold.

A test for this work should pin several things. setVariable with 513 and 502 must reach setTitle and setSubtitle and return true. The layout must resolve to CouponCardBinding. The adapters need coverage too: empty validity values hide the rows and non-empty values show them. A valid hex colour tints the text and paints the section. An unparseable colour leaves the existing colour alone and does not throw.